The local media sync still calls the cursor helper by its old method names. The helper's API has been renamed as part of a wider cleanup, so this class no longer matches it and the build breaks here. The sync should work against the renamed helper and behave exactly as before. That means the same rows are skipped, the same defaults apply when a column is missing or zero, and the same quick hashes come out for the same media. Existing libraries must not re-upload or duplicate items because of this.

The task has two query methods, queryImagesUri and queryVideoUri, that use the same pattern. Each asks CursorUtils whether the cursor is usable, moves to the first row, and loops with a do-while over moveToNext. For each row it reads DATA as the local asset URL and skips anything under "/system". It then reads WIDTH and HEIGHT as shorts, SIZE and DATE_TAKEN as longs, LONGITUDE and LATITUDE as floats, and BUCKET_DISPLAY_NAME as a string. The video path also reads DURATION. Those values feed the quick hash and the memorable builder. Every one of these reads goes through a CursorUtils helper named in the findColumnXValue style, and the guard is isValidCursor.

The helper is probably being renamed in the same cleanup that merges the logger imports into one Logger and moves SyncProgress callers to getInstance and clearInstance. The new names read as isNonEmpty for the guard and as getStringColumn, getShortColumn, getLongColumn and getFloatColumn for the reads. This class is one of the callers that has to follow. I'm switching it to the new names outright. I'm not keeping old aliases around, and I'm not inlining getColumnIndex and getX calls here. Aliases would leave two vocabularies for the same thing, which is what this cleanup is removing. Inlining would copy the missing-column handling into every call site, and the defaults could drift between the image and video paths.

The real risk is semantics, not spelling. The old guard's name suggests it handles a null cursor as well as an empty one. I still need to check that isNonEmpty also returns false for null. Otherwise a provider that returns no cursor would crash at moveToFirst. The same goes for the typed getters. The image path treats a width or height of zero as "decode the bounds from the file". The video path falls back whenever a value is not positive, and it does so per dimension. If a missing column used to give 0 and the new getter throws, or gives something else, both fallbacks change. I need to confirm that getShortColumn and getLongColumn still return 0 when a column is absent, and that getStringColumn still returns null. The "/system" check already guards against a null URL.

The quick hash is built from size, dateTaken, width and height. Any change in what the getters return for a given row would change the hash. Existing local items would then look new and could sync again. That is another reason I'm keeping this to a pure rename with identical return types. The video path reads some columns through MediaStore.Images constants, such as DATA, SIZE and DATE_TAKEN. I'm leaving those constants as they are, because changing them isn't part of this task. The continue inside the do-while still reaches the moveToNext condition, so skipping rows doesn't stall the loop.

Outside this class, any other caller of CursorUtils probably needs the same rename. I still need to search for them. The helper's own tests, if there are any, need updating as well.

A test should use a fake cursor with a normal image row, a "/system" row and a row with zero width. It should check that the system row is skipped and that the zero-width row goes to the bounds fallback. It should also check that an empty cursor and a null cursor produce no items and no crash, and that the quick hash for a fixed set of column values stays the same.